The freezing, pause-growth and reset-growth particles do not look the way they should in game. Their on-screen appearance and behaviour are wrong because of the particle provider they are registered with. They should render like the intended snowflake-style particle so the effects look right to players.

At client init, VanillaBackportExtrasClient registers VBEParticles.FREEZING, PAUSE_MOB_GROWTH and RESET_MOB_GROWTH through ClientPlatform.get().particle, all with the class_5786.class_5790 provider factory. The mapped names are unclear, but class_5786 holds several nested provider variants, and class_5790 is probably not the variant that gives the look we want for these particles. The likely fix is to point all three registrations at the sibling provider class_5786.class_5959. Those providers appear to share a constructor shape, so the method reference should still satisfy whatever factory type the particle call expects. I still need to check that.

I'm keeping the existing registration path and just switching the provider. Writing a custom particle class would be more code than this visual correction needs. I also need to confirm the particle textures/JSON for these three particles match what class_5959 expects, since a sprite mismatch could show up as missing textures. Any test is visual: spawn each particle and check that it looks and moves as intended.